The scroll and adapter classes check nullability through a helper, g.d.a.b_2, whose name and methods (a, b, c, e) say nothing about what they do. The code should use the standard Kotlin intrinsics instead, with each check behaving as before, so readers can see what is being checked.

In SpeedyScroller, calculateSpeedPerPixel calls b_2.c(displayMetrics, "displayMetrics") before it returns 1700 divided by densityDpi as floats. Elsewhere c guards parameters, b guards expression results such as findViewById, a is a bare non-null assertion, and e joins strings. The names are unclear, so every use has to be looked up. kotlin.jvm.internal.Intrinsics has matching methods that say what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. Switching to them keeps the same argument order and messages. It also means no local helper has to be kept in step with the library. The float division comment still holds, and a densityDpi of 0 still yields Infinity.

The swap is not local. ItemHolder, SpeedyLinearLayoutManager, PremiumScrollListener, PremiumAdapter, RemoteConfigManager and probably other files import or fully qualify b_2. Each call site needs its matching method, and the import changes here. Once nothing uses b_2, it can probably be removed, but first I need to check for other uses. A test should pin down that a null displayMetrics still throws and that a normal densityDpi gives 1700/densityDpi.